The shared Compose components have been renamed to a single consistent parameter vocabulary. The dongle list item still calls ChargeNameTag and DrawableImageButton with the old argument names, so it no longer compiles. It needs updating so the dongle list builds against the current component APIs.

DongleListItem passes `text = chargeName` to ChargeNameTag. It also passes `paddingValues = PaddingValues(5.dp)` to both DrawableImageButton calls: the settings button and the reload button, which appears only when `hasUpdate` is true. The shared components now use new parameter names. Other callers are moving the same way: RemotePlayButton's padding argument becomes `values`, and DefaultTitlePopup, TopBar and MultiLineItem switch to positive/negative, leading/trailing and contentPadding names. So the dongle list's named arguments no longer match, and the file fails to compile.

The fix is to rename the arguments at these call sites: `chargeName` for ChargeNameTag and `values` for DrawableImageButton. Behaviour stays as it is. The 5.dp padding, the click handlers and the `hasUpdate` gate are unchanged. I considered keeping deprecated aliases in the components, but every other caller is migrating in the same pass, so aliases would only leave two spellings around. The main check is that the project compiles. A UI test could also confirm that the reload button appears only when `hasUpdate` is set.